Logging in the app goes through two parallel utility classes: many screens and widgets still call LogUtils2 while the rest use LogUtils. We want a single logging helper used everywhere, so that log output is consistent and there is only one class to maintain.

MainExploreFragment imports com.mt.marryyou.utils.LogUtils2 and calls LogUtils2.error(TAG, ...) in onHiddenChanged. The same pattern shows up in UserInfoAdapter, SettingActivity, WheelViewDialogOld, DragRecycleView, both PrefectureFragment classes and RequiredPersonalInfoActivity. The fix is to switch each of them to LogUtils.error with the same tag and message. No logic around these calls changes, including the location-type branches in the Prefecture fragments and the cover-picking path in onActivityResult. I am assuming LogUtils exposes error(String, String) with the same meaning as LogUtils2. That still needs a look, especially whether it is gated the same way in release builds.

Other files also reference LogUtils2, so I'll search the whole project for the import and every call site. Only once nothing references it can LogUtils2 be dropped, if we choose to. There is no behaviour to unit-test here. A clean compile plus a quick check that these tags still appear in logcat is enough.